The audit ledger card in package o5 is written against helper types and functions with unclear short names such as o_2, i0_2, s_2, i_2.p0, D0 and r0. Because of this, the file is hard to read and review, and it does not line up with the Kotlin standard library and Compose types that the rest of the UI expects. I want AuditLedgerContent to use the standard function interface, Unit, null checks and string and collection helpers directly. The ledger must render exactly as it does now, including the uppercase " · " row labels and what a tap on a row does.

AuditLedgerContent is one three-argument body that branches on kind. Kind 0 is the list item that wraps a card. Any other kind draws the card contents: a title, then skeletons, a message or the audit rows. Today it implements o_2 and overrides a method called j. It returns i0_2.a as its unit value and checks receivers with s_2.f. Each row label is built from the score, grade and date parts: a blank date becomes null through i_2.p0, the nulls are dropped with l9.t_2.r0, the parts are joined by l9.u_2.D0 with " · " and a trailing mask of 62, and the result is upper-cased with Locale.ROOT. The index guard calls ca.a_2.f0 and then throws null, and the row click lambda is cast to z9.a_2 before it reaches WidgetsKt.SettingsItem.

None of these names tells the reader what the call does. That is the real problem: the card already uses ComposerImpl, ColumnScopeInstance and Locale by their real names, so the mix is confusing. The sibling bodies, AlertsSectionContent and OperatorsListContent, and the onboarding screens are moving to Function1, Function3, Function0, Unit.INSTANCE, Intrinsics and Reflection in the same pass. This class has to follow, or the shared call sites will be split between two vocabularies.

I'll map each helper to its standard counterpart. The class implements Function3 and overrides invoke instead of j. i0_2.a becomes Unit.INSTANCE. s_2.f becomes Intrinsics.checkNotNullParameter and s_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings left as they are. i_2.p0 becomes StringsKt.isBlank, r0 becomes ArraysKt.filterNotNull, f0 becomes CollectionsKt.throwIndexOverflow, and the cast to z9.a_2 becomes a cast to Function0. I could wrap everything in a local adapter instead. That would still hide intent, and it would not match the sibling classes, so direct standard calls are the better choice.

The join is the piece to get exactly right. D0 was called with a default mask and nulls for the prefix, postfix and truncation. When I call joinToString explicitly, I have to pass every argument: separator " · ", empty prefix and postfix, limit -1, truncated marker "...", and no transform. Apart from the separator, those are the stdlib defaults, so the output string stays identical. The blank-date rule, the filtering of null parts, the Locale.ROOT upper-casing and the "Audit" fallback when getCasinoName returns null all stay where they are. The guard on a negative index still throws on its next line, so it still only triggers after an overflow.

Other code also needs attention. Any caller that invokes j on this object, or stores it as o_2, has to switch to invoke and Function3. The project-wide search for those uses still needs doing. The inline comments still mention f0, p0 and r0_2, so they need a look so they don't point at names that no longer appear here. Helpers with unclear names that remain, such as aa.q_2.A, m8.c_2, w.c_2 and the n4 and q_2 imports, stay as they are for now.

A test should check the rendered row label for a row with score, grade and date, and for a row with a blank date, where the date part must drop out and leave no extra separator. It should run under a non-English default locale, such as Turkish, so that Locale.ROOT upper-casing is covered. It should also check that a null casino name shows "Audit", that tapping a row still runs the AuditEntryActions handler, and that invoke returns Unit for both kinds.